Copying a collected article under My Collections does put its title and description on the clipboard. But the toast that follows says there is no data, which tells the dealer the copy failed. The confirmation should say the article was copied. The behaviour needs a test so the wrong message does not come back.

In CollectArticleFragment, the copy handler fills the clipboard and then shows a toast. That toast uses txt_no_data where it should use txt_copied_successfully. The string is simply wrong. The try/catch around the toast stays, because the fragment can be detached and requireActivity would then throw. The real fix is a one-word resource swap in that fragment. I'm not changing the toast guard or the clipboard contents.

In MeListsTest I'll add a case that opens MyCollectActivity from the Me tab and switches the ViewPager to the article page, item 2. It then waits for CollectArticleFragment's "list" to hold exactly one row. The RecyclerView isn't laid out under Robolectric, so the test measures and lays it out by hand to get a view holder for position 0, then clicks tv_copy. It should pin down two things. The primary clip's first item reads the seeded title "授权书模板" followed by a newline, which probably means that row's description is empty. And the copied-successfully message is what gets shown. Checking the clip alongside the toast confirms the copy happened, not only the message.